After a successful OTP login, the handler wipes all stored tokens and only then saves the new one. That leaves a moment with no token stored at all. The stored token should be swapped straight for the new OTP-flagged one, so there is never a state with no valid token.

In the OTP callback inside ActionHandler, the code casts the target to AuthManager and the result to Token. It calls TokenManager.clearTokens(), sets setIsAuthOtpCode(Boolean.TRUE) on the new token, then calls TokenManager.saveToken. The explicit clear is what empties the store. If anything reads tokens in that window, or if saveToken fails afterwards, the user ends up logged out even though a fresh token exists. The comment doesn't claim saveToken replaces the stored tokens, which would make the clear redundant. I still need to confirm in TokenManager that it really does replace them and doesn't append.

If it replaces, I drop the clearTokens() call and keep the order where the OTP flag is set before saving. I also reword the comment so it says saveToken does the replacement. I'd rather not add a clear inside the callback again or reorder things, because the flag has to be set already when the save runs. The store.getClass() calls are odd, and I leave them as they are.

A test should check that after this callback exactly one token is stored, that it is the new one, and that it has isAuthOtpCode set to true. It should also check that older tokens are gone. Clearing the store beforehand should no longer be needed for any of this.